The return/damage item adapter is named ReturnDamageAdapter2. The trailing "2" says nothing about what the class does. It also suggests a second, competing adapter, which confuses anyone reading the code or the logs. The class should get a descriptive name, and every collaborator should keep compiling and behaving exactly as before.

YearSelectionListener stores a ReturnDamageAdapter2 and the three day/month/year spinners. When an item is selected it calls the static ReturnDamageAdapter2.populateDays with them. Nothing about its behaviour is wrong. The only problem is that the type it names is being renamed to ReturnDamageItemAdapter, along with its constructor. Once that happens, this file no longer compiles until its field type, its constructor parameter and the static call all use the new name.

I am doing a straight rename rather than leaving a deprecated ReturnDamageAdapter2 subclass or alias. The class is final, so it cannot be subclassed, and a shim would keep the meaningless name alive. The same edit has to reach SpinnerSelectionListener and DateOkClickListener, including the nested ReturnDamageViewHolder references. Other call sites probably need it too, and I still have to check them: ItemTextWatcher, ExpandRowClickListener, and whatever constructs the adapter. The log tag from getSimpleName() becomes "ReturnDamageItemAdapter", so anything filtering logs by the old tag needs updating. This is a pure rename, so a test should confirm that changing the year spinner still repopulates the day spinner as before.